The sonar loading view's drawing code casts `maxRadius` to float each time it computes the nine ring radii, even though each ratio is already a float. The casts add noise to a block that is already repetitive. I want them gone with the drawn radii unchanged, as part of a wider cleanup of redundant code.

Right now each `ratioN` is computed as `1-getRatio()` and stored in a float. Then `radiusN` is taken as `(int)(ratioN*(float)maxRadius)`. When a float is multiplied by an int, Java already promotes the int to float, so the explicit `(float)` cast does no work. Dropping it from all nine lines leaves the expression as float multiplication followed by truncation to int. The radii, the Paint setup and the drawing that follows stay exactly as they are. This matches other cleanups in the project, such as inlining one-use locals and dropping a needless `TabiFrgBaseList.this.` qualifier.

The one thing I need to check is the declared type of `maxRadius`. I am assuming it is an int, or at most a float. If it is a double, then removing the cast would switch the multiplication to double precision and could change a truncated radius by one pixel at some boundaries. If that is the case, I would keep the cast. No other code has to change. A test or visual check only needs to confirm that the computed radii stay the same for a few values of `getRatio()` across 0 to 1, including the ends.